The order tip countdown misbehaves in three ways. Once the remaining time reaches 60 hours or more, the hours field wraps back to small values. When an order expires, the "订单已过期" text never appears. A response with no orderDesc makes bindData crash. The cell should show correct hours and the expired message, and tolerate a missing description.

The countdown splits leftTime into hours, minutes and seconds. The hour value is taken modulo 60, which is wrong: a countdown of 60 hours or longer shows a small hour figure instead of the true total. Seconds and minutes are correct with % 60, but hours should just be leftTime / 3600 with no wrap. The %02d format still gives at least two digits and grows to three past 99 hours. I don't need a day field, since the text is meant to be h:m:s.

In the expired branch, the message is written into mTvContent, and the next line hides mTvContent with GONE, so the user never sees it. It should go into mTvTitle, which stays visible. In bindData, optJSONObject("orderDesc") can return null, and calling optString on it then throws. I'll fall back to an empty title instead. Tests should check that 3725 still formats as 01:02:05 and that an input of 60 hours or more keeps its full hour count. They should also check that an expired order shows the message in the title, and that bindData works when orderDesc is absent.